The career test steers through menus by counting DOWN presses from an assumed cursor position and then pressing FIRE until a screen state appears. If menu entries are reordered, or a DOWN press is dropped or repeated, the test opens the wrong screen or fails without saying why. Menu choices in the test should target the intended entry directly, so the test stays stable and reads clearly.

Today CareerTest moves through menus by counting. To open screen 16 from the main menu it presses DOWN once, then keyUntil FIRE until screenState() is 16. Screen 15 is reached the same way, screen 18 takes two DOWNs, and screen 26 takes one DOWN. Each step depends on where the cursor starts and on every keypress landing exactly once. A repeated FIRE can also hit a different entry before the state check passes. Phone.pick, which Letters.start already uses with a mode text id, picks an entry by its id. So I'll swap each DOWN-and-FIRE run for a pick with that entry's id: 196609 for the career entry on the main menu and again on the next menu, 917514 for screen 18, and 196624 for screen 26. I keep the waitScreen call after each pick so the test still checks where it landed.

The other navigation, the soft-key keyUntil loops, stays as it is, and so do all the assertions on profile, phase, stage and prompt lines. The pause-menu and numbers-round tests get the same treatment, which keeps the suites consistent. The ids are opaque numbers, so I still need to confirm that each one matches the entry for its target screen.